Every background sync service that fetches a list from the server and stores it locally carries the same hand-written response handling. Each one checks the "success" status, catches JSON parse errors, maps outcomes to "Finished" or "Data Error", and broadcasts a failure status on network errors. The group-type sync is one example. The copies are long, easy to get subtly wrong, and hide the part that actually differs: how items are parsed and stored. Each service should contain only its parsing and storage logic. The broadcast outcomes apps rely on must stay exactly as they are today.

Right now `onHandleIntent` in the group-type service passes an anonymous `VolleyCallback` to `munConnect.getGroupTypes`. In `onSuccess` it defaults `status` to "Data Error". Only if `response.getString("status")` equals "success" does it parse the "data" array into `GroupTypeItem`s, call `database.deleteOldData("group_type_tb")`, insert each item with `populateGroupType`, and set "Finished". A `JSONException` anywhere falls back to "Data Error". Either way it broadcasts `answer(ACTION, status)`. `onFailure` broadcasts `answer(ACTION, failureStatus(error))`. The meeting, bank and playlist-type services repeat this almost word for word, and probably so do other services.

I want one helper on `MunService`, `storing(Intent, parser)`, that builds the `VolleyCallback` itself. The parser is a single-method functional interface that takes the response `JSONObject`, returns the status string, and is allowed to throw `JSONException`, because `getJSONArray`, `getInt` and `getString` all throw it. Then each service passes a lambda that parses, stores and returns "Finished". `VolleyCallback` has two abstract methods, so it cannot be a lambda itself. An abstract base callback subclass is the other shape the code suggests, but it would still leave an anonymous class in every service. Taking an `Intent` rather than just the action string lets the helper put the status on it and broadcast it. It also leaves room for callers that need extras, though I need to check how `answer` currently attaches the status so the extra key does not change.

The helper has to keep the old outcomes exactly. A non-"success" status or any `JSONException` must give "Data Error". A network failure must still go through `failureStatus(error)`. Ordering inside the lambda matters. All items are parsed into a list before `deleteOldData` runs, so a malformed item aborts before the stored table is wiped. I keep that order in every converted service. Bank's reverse-order insert and meeting's in-order insert stay inside their lambdas unchanged. Database exceptions were never caught before, and I am not widening the catch now.

Beyond this service, `storing` and its interface need adding to `MunService`, and the sibling services convert the same way. The now-unused `VolleyError`, `VolleyCallback` and `JSONException` imports come out. Tests should pin down four cases:
- A success response stores the rows and broadcasts "Finished".
- A non-success status broadcasts "Data Error" and leaves the table untouched.
- A bad field in one item gives "Data Error" with the old rows still present.
- A Volley failure broadcasts whatever `failureStatus` returns.